On the single-device recover screen, if the device details fail to load and the user taps the recover button anyway, the app should not crash. The screen should stay open, showing its retry state, so the user can try again.

When the details request for a device fails, the recover screen (SingleBackActivity) shows the retry view, but the bt_sure_back button stays tappable. Its handler probably reads fields of the device details that never arrived, so a tap in this state can throw. The fix in SingleBackActivity still needs a look. I'd rather have the handler quietly do nothing when the details are missing than hide the button. The retry view already tells the user what is wrong, and the screen must not close.

The test needs a real load failure, so I point ageny.baseUrl at a port where nothing is listening. I start the activity with a deviceid and a storeid, wait until other_retry_btn is visible, then click the recover button. The test checks two things: no exception is thrown, and the activity is not finishing. This covers both the crash and an accidental close. The assertFalse import is already there.